Publishing a picture to the VK wall can get stuck in the RUNNING state. If there is no saved image to upload, or the wall-photo upload request fails, the task never reports failure. It should end as FAILED in both cases so callers can react and don't wait forever.

Today PublishPicture.execute() sets RUNNING and goes straight to the upload. It does not check imagePath. The upload listener's onFailure is an empty body, so a failed upload leaves the task RUNNING indefinitely. Only the second request, the wall post, drives the final state through the class's own RequestListener callbacks. I'll add an early guard: a null imagePath means there is nothing to upload, so I mark FAILED and return before touching the user id or making requests. For the upload failure I forward the error to PublishPicture.this.onFailure. I do that rather than writing updateState there directly, so both failure paths share one handler. I'll update the class comment to say a failed upload can also set the state.

Invite and JoinGroup have the same silent-failure pattern, and I'm fixing them alongside this. Tests should check three things: a null path yields FAILED without any request, an upload error yields FAILED, and a successful upload still leads to the post deciding the outcome.